Startup does not handle invite links that carry a token, and startup timings are not reported as their own kind of analytics event. Opening the app from an accepted invite link should pick up the invite token, and startup durations should be sent as timing events. The launch event and the home navigation must keep working.

Right now `StartUpViewModel` does four things at init: it logs, tracks `AppLaunchedEvent` by referring to the type directly, starts the `PerformanceTrace.Startup` trace through `C6_2.a`, and restarts the startup timer. On the early-home path it records only `initialDataMs` and sets `destinationState` to a `OnceValue` built with a named `value` argument. The launch event now probably has to be reached through its `instance` rather than by naming the type. Passing the `HomeDestination` to `OnceValue` positionally keeps that call working whatever the parameter is named. The path's behaviour stays the same: `loadingState` still turns false and the destination is still not stored.

I plan to read the token with the `IntentValidator` extension instead of parsing path segments in the view model, and to send durations through the tracker's timing helper. The token extension returns null for a null intent, an intent the validator rejects, a link with no invite segment, or a blank token, so startup has to fall through to normal routing in each of those cases. Tests should pin four things. The tracker receives `AppLaunchedEvent.instance` once, at init. The early-home path emits `HomeDestination` with the intent. An invite intent yields its token, and the null cases yield none.